The login view model is written against lifecycle classes with unclear short names (`u`, `o`) instead of the standard AndroidX lifecycle types. The rest of the login flow is moving to those standard types. The login screen needs to keep compiling, and the code should read clearly to anyone maintaining it.

Right now `LoginViewModel` extends `u`. Its login method creates an `o<Resource<LoginResultModel>>`, hands it along with the username, pin and deviceID to a new `LoginRepository`, and passes that to `ApiHelper.requestKeys`. It then returns the holder as `LiveData`. The same work is underway in `LoginRepository` and `LoginCallback`: their constructors and fields now take `MutableLiveData`, and they publish with `setValue`. An `o` instance would no longer fit those constructors. The helper entry point is also now called `fetchR2`, so the call has to follow that name, and I should check `ApiHelper` to confirm it.

I'll switch the superclass to `ViewModel` and the holder to `MutableLiveData`. I'll keep the public return type as `LiveData` so callers observing it don't need to change. I could keep the short names and only adapt at the boundary, but the surrounding files and `CancelPlaceOrderViewModel` are all moving to the standard types, so mixing the two would just spread confusion. The null checks, `Objects.requireNonNull(emptyRepository)` and the credentials comment stay as they are. A test should confirm that the returned `LiveData` receives NETWORK when `LoginRepository.onError` fires, and SUCCESS when the callback sees the "00000" code.